The enabled-state flag in ValueProducer counts stack entries against the wrong type. Its filter checks for Marker2, so entries that are navigation-graph destinations are counted as real values. The flag should be true only when more than one entry holds something other than a NavGraphDestination, so it reflects the actual destination entries.

When tracker.enabled is set, the code walks tracker.owner.entries and counts every Entry whose value is not an instance of Marker2. Per the comment, the flag turns true only when that count exceeds one, and the counter throws ArithmeticException("Count overflow has happened.") if it wraps below zero. The exclusion type is the problem. The entries this check should skip are NavGraphDestination values, probably graph containers rather than screens. Testing against Marker2 lets those through, so the flag can become true too early.

The fix is to swap the instanceof target to NavGraphDestination and update the comment to match. The loop, the overflow guard and the "more than one" threshold stay as they are. I also need to confirm that NavGraphDestination is imported or resolvable here, and check whether other call sites still use Marker2 for the same purpose. A test should pin down three stacks: one graph entry plus one destination gives false, two destinations give true, and any stack gives false when tracker.enabled is off.